ICCPureHuesDialog does not compile. It imports and calls the nested localization factory as ResourceProvider$Factory, and Java source cannot refer to a nested class by that name. The dialog's localized strings should resolve through the ordinary nested-class syntax so the class builds again.

Right now the dialog imports onyx.framework.localization.ResourceProvider$Factory, and its private getString helper calls ResourceProvider$Factory.getInstance().getString(getClass(), address). The dollar form is the binary name of the nested class. javac will not resolve that name as a source-level type reference, so the import and the call both fail. The fix is to import the outer ResourceProvider and write ResourceProvider.Factory.getInstance() at the call site. I prefer that to importing ResourceProvider.Factory directly because it matches how the other affected classes are being fixed, and it keeps the outer type visible where the call is made.

The lookup itself stays the same. It still passes getClass() and the address, so the keys resolve under the @LanguageResourceKey("core/sourcetool/colormanagment") annotation exactly as they do now. The same dollar-name pattern appears in other files, such as FileNameTextField, ScanDialog, CopiesTool and SourceBleedTool, and they need the same treatment. There is no runtime behaviour to test here. The real check is that the dialog compiles and still shows its localized strings.